A language whose characters are not in the base font, such as Cyrillic, cannot be displayed today. When the proxy sends such a language, it also sends that language's own bitmap font for each size of the current profile. After the language pack switches labels to mode 1, a label like "Ж" should be measured and drawn with that language's glyphs. It should have the glyph's real width and pixel rows, not fall back to the base font, which has no such glyph. Without this, translated menus in these languages are blank or wrong.

Fonts come from the proxy as records. One lists the fonts per language (here "Test|7|1" for language 7). One stores a font per profile, language and size, with size picked through `FontLoader.glyphIndex(profile, i % 3)`. A third loads what was stored. A language pack then arrives with a label mode in its table, set here to 0x81 after the two-byte count for mode 1. As I understand it, measuring and drawing a `Label` still goes only through the base font chosen by `PageDecoder.selectSizes`. So a character that only language 7's font defines probably gets no width and no pixels. I need to make sure the language font is stored under its language id rather than overwriting the base one. It must be loaded when the loading record arrives, and consulted for mode-1 labels when the base font lacks a glyph.

I prefer a lookup inside the existing measure and draw paths over merging glyphs into the base font. A merged font would leak into other languages, and a separate per-language font can be dropped with `BitmapFont.deleteFonts`. An edge case is a base font with zero glyphs, which the test deliberately sends. The language font must then carry the whole label, including width. The fallback also has to work for all three sizes of the profile, not just one.

The test records a base font without glyphs and a language-7 font whose single glyph is U+0416, 3 wide, with rows "###" and "#.#". It then checks that `measureWidth` gives 3 and that drawing into a 3×2 image yields "####.#". Afterwards it must restore global state. That means deleting the "Languages" store, re-registering default strings, setting `Label.mode` back to 0, deleting all fonts and resetting the sizes, so later tests see defaults.